The Zoo stage no longer lines up with the renamed engine and helper APIs that the other stages (Restaurant, Factory) and the shared stage base class now use. It still calls the old bone position accessors o() and p(), the old skeleton field, frame update and timer methods, the generator's old income getter, the old button hit test and message box call, and the list's old backing field. Zoo needs to use the current names so the project builds again, with every behaviour left as it is: income, spawning, seating, animal placement, touch handling and customer draw order.

Zoo is one of the StageAbstract subclasses, and it has fallen behind a rename that runs through the engine layer. Restaurant and Factory already reach the skeleton through animation.spineSkeleton.skeleton, pose it with setAnimation followed by update(), and read bone positions with getWorldX() and getWorldY(). The base class spawnProduct also reads productSlotBone through getWorldX()/getWorldY(), and it now starts agentSpawnTimer with start(). Zoo still uses animation.spine, updateFrame(), the single-letter bone accessors o() and p(), generator.getIncome(), levelUpButton.contains, PlatformService.showMessageBox, agentSpawnTimer.restart() and activeCustomers.list. Those old names will not resolve once the rename is finished, so Zoo is what stands between the project and a clean build.

The fix is to bring Zoo onto the current names one for one and change no logic. Restaurant's comment says plainly that what p() compared is now getWorldY(). So in Zoo, o() becomes getWorldX() and p() becomes getWorldY() everywhere: the nearest-spawn distance loop, the reveal VFX at an animal bone, the product spawn point, the chair off-screen filter in placeAtPosition, and the animal position sync in update. I could add small shims that keep the old names as aliases, but that would leave two vocabularies in the code base. The siblings have already moved across, so following them is the consistent choice.

There are a few places where I have to make sure the meaning survives and not only the spelling. calculateIncome becomes generator.getProduction().times(agent.speedMultiplier). I need to check that getProduction is the same per-cycle figure that getIncome returned. If it is not, every collect call would scale income differently. The base class still calls bank.getIncome(), but that is a different object, so it stays as it is. The spawn timer swaps restart() for start(). The base class uses start() right after constructing the Timer, so it probably also resets the elapsed time, but I still want to confirm that start() on a timer that is already running begins a new countdown. Otherwise a departing pending customer could trigger an early spawn. Zoo keeps calling collision.refresh() while the siblings call collision.update(). That needs a look too, to see whether refresh still exists on CollisionSpineAABB.

Some edge cases should come through unchanged. On "comingSoon", the level-up hit test still consumes the touch and shows the same title and text through showMessage. calculateIncome still returns zero when the generator or the agent is null. The chair filter still removes from chairs and seatBones together and steps i back, so the two lists stay parallel. Collections.sort now runs on activeCustomers.items, which must be the same mutable backing list that paintAgents walks. If items were a copy, the draw order would stop following ZooCustomer's ordering without any error.

Other files outside Zoo probably need the same pass. Any remaining caller of Bone.o()/p(), SkeletonAnimation.spine, updateFrame, the old Timer and button methods, or ArrayList.list needs checking. The Restaurant, Factory and base class edits cover most of that, but a project-wide search is cheap.

Tests should pin down behaviour rather than names. calculateIncome should return zero with a null generator or a null agent, and production times speedMultiplier otherwise. The nearest spawn bone should pick the smallest world distance. placeAtPosition should drop chairs whose bone world X is below 0 or above screenWidth, and keep seatBones aligned with them. A touch inside the level-up button should return true on every stage. After update, activeCustomers should be ordered by ZooCustomer's comparison.